Our custom views, such as the settings line item, read their XML attributes by hard-coded positions like 0 and 1. Those positions silently break if the styleable's attributes are added, renamed or reordered. Each attribute should be read by its own generated name, so values always land in the right place.

Right now CustomSeetingLineItem calls typedArray.getString(1) for the text and typedArray.getBoolean(0, true) for the bottom-line flag. A comment is the only thing tying those numbers to the attributes. The indexes into the array from obtainStyledAttributes follow the generated order of the custom_ui_CustomSeetingLineItem styleable. If that declaration changes, the numbers point at the wrong attribute, and nothing fails at compile time. The generated R.styleable constants already exist for exactly this, so I use R.styleable.custom_ui_CustomSeetingLineItem_seetingItem_text and R.styleable.custom_ui_CustomSeetingLineItem_seetingItem_showButtomLine, and I drop the now-redundant index comment.

The defaults stay as they are, so the line still shows unless the flag is false and missing text stays null. The same hard-coded pattern appears in the menu, me-info, separator and login-input views, and those need the same treatment. A test should inflate the view with and without each attribute and check the text and the line's visibility.